In the text feed view, the favorite button appears only while the favorites list is empty. Once a user saves any favorite, the button disappears and they can no longer reach favorites from this view. It should show whenever favorites are enabled in the catalog configuration.

Right now the visibility of btnFavorite in TextViewFeedView depends on two things: appConfiguration.catalog.favoritesEnabled and favoritesManager.favorites.isEmpty(). So the button exists only until the first favorite is added, and then it is hidden for good. That is backwards for a feature that should stay available, and the comment above it records the same limiting rule. I'll drop the emptiness check and tie visibility only to the catalog's favoritesEnabled flag. I'll also update the comment so it says the same thing.

The other buttons set up here keep their logic. btnListen still depends on isListenEnabled(), btnTOC stays visible, and mMenuNav stays gone. I should check whether anything else re-evaluates btnFavorite's visibility when favorites change, since that could hide it again. A test should show the button visible with favorites enabled and a non-empty list, visible with an empty list, and gone when favorites are disabled.